The key settings screen no longer builds against the current shared classes. Its observer still reads the settings view model, the device manager's dot-indicator storage and the product type's image resource through member names that are being renamed across the app. The adapter that opens the function picker and the pager's page listener are moving to the new names too. I want the key settings screen to use the same names as everything else, so that the build passes and the page dots, pager contents and device image keep behaving exactly as they do now.

When the observer fires, it ignores the delivered UiInfo and reads the current value back from the view model through getUiInfo() followed by an unclearly named d() call. If that value is null, the pager stays unchanged. Otherwise it builds the item list, clears the indicator LinearLayout, creates one ImageView dot per item and stores them in an ImageView array on the helper's pendingTask field. It selects the dot for currentPage. Separately, it sets ivDevice from getProductType(currentAddress).getImageRes(). The problem is simply that these accessors are being renamed: the view model's live data becomes getLiveData(), read with getValue(); the field becomes instance; the image getter becomes getImageResId().

I am using the view model's own public accessor and not caching the delivered UiInfo. This keeps the existing rule that the current view-model value wins over whatever value was delivered. The AiListAdapter picker path reads the value the same way, with getLiveData().getValue(), so both places stay consistent.

The field rename has to be applied everywhere the dot array is touched. In this observer that means the allocation, the per-index assignment, the null check and the selection loop. KeySettingPageListener relies on the same field and its null check to skip dot updates before the dots exist, so it moves too. MultiCallback's firmware-upgrade path reads instance from a DeviceManager cast to ComponentRegistry. That probably means the field is untyped and holds different things depending on the holder. I need to take care that none of the ImageView[] casts end up on a holder used for something else. I'll grep for any leftover pendingTask, getUiInfo or getImageRes references in files not yet updated.

Behaviour must not move, so tests should pin it down. With a non-null UiInfo, the number of dots should equal the item count, and after the loop only the dot at currentPage is selected. If currentPage is past the new size, no dot is selected. With a null value, the layout is left alone. A page change before the dots are built must not throw. The device image should come from the current address's product type.